The stroke and furigana binding helpers for the kanji stroke view call helpers through opaque single-letter names, such as `i.b(...)` for parameter checks and `b.h.f.b(...)` for splitting the stroke-path string. Nobody can tell what these calls do without tracing them, so the bindings are hard to review and risky to change. The same names appear elsewhere in the app. The bindings should use the standard, readable Kotlin runtime names for parameter checks and string splitting. Behaviour must stay exactly as it is: null checks with the same labels, and the same '|' split of stroke paths.

Today `bindStrokePathAndPlay` and `bindStrokePath` first check `view` and `strokePath` with `i.b`. When the text is not empty, they split it on "|" with `b.h.f.b(text, new String[]{"|"}, false, 0, 6, null)`, hand the list to `setStrokePaths`, and attach a click listener. Only `bindStrokePathAndPlay` sets the 2000 ms auto-run. `playStrokeIf` and `bindFurigana` make the same kind of `i.b` checks. Nothing about how these behave is wrong. The problem is that the names say nothing, and readers have to guess that `i.b` is a not-null parameter check and `b.h.f.b` is a delimiter split.

I am mapping each call to its clearly named counterpart. `i.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull(x, "name")`, with the import changed from `b.d.b.i` to `kotlin.jvm.internal.Intrinsics`. The split becomes `kotlin.text.StringsKt.split(text, new String[]{"|"}, false, 0)`, fully qualified so it cannot clash with other imports. The old split call carried two trailing arguments whose purpose is unclear. I drop them and keep the meaningful ones as they were: the same delimiter, case-insensitive matching off (`false`) and a limit of 0. I could wrap these in a local helper instead, but that adds another layer to decode. Calling the library directly matches what the other view models and mappers in the app are moving to at the same time, such as `Intrinsics`, `StringsKt.isBlank`, RxJava's `Action`/`Consumer`/`Function` and the data binding `Observable*` types. Keeping one vocabulary across files matters more than keeping this file self-contained.

The edge cases have to stay put. A null argument must still fail at the parameter check, with the labels "view", "strokePath" and "furiganaText". An empty string must still skip the split and leave the previous paths and listener alone, because `TextUtils.isEmpty` still guards that. `playStrokeIf(false)` must still do nothing. Both binding methods need the identical split so they cannot drift apart.

Tests should pin down several things. "a|b|c" must split into three paths in order, and a single path with no '|' must give a one-element list. Leading or trailing delimiters must behave as the split did before, and I need to confirm that against the library's semantics. Only `bindStrokePathAndPlay` should set the auto-run. An empty string must change nothing on the view. A null `paths` must throw before the view is touched.